The diary list screen's view names say the opposite of what the views do. The "back" icon is actually the add-entry button, the "confirm" icon is the back button, the "close" icon opens a new entry, "contentLayout" is the empty-list placeholder, and "topLayout" sits at the bottom. Because these same-typed views are easy to mix up without any compiler warning, the misleading names invite wiring mistakes. Each view should be named for what it does, and the screen should behave exactly as it does now.

DiaryActivity reads its views from ListPageBaseBinding. When the diary list is empty, it shows contentLayout, hides swipeList and hides backIcon. When the list has entries, it reverses them and does the opposite. In initView it passes bottomLayout to getStartEvent1 and topLayout to getStartEvent5, and registers click listeners on backIcon, closeIcon and confirmIcon. The tests show that clicking backIcon or closeIcon opens AddDiaryActivity. So backIcon is really an add button and closeIcon a record button, and the names are wrong. The binding constructor takes three ImageViews and two StkRelativeLayouts by position, so a swap compiles silently.

I will rename the ids after their roles: ivAdd, ivRecord, ivBack, llNoData, rlBottom and rlContainer. I will keep the mapping one-to-one so that every call still reaches the same view. backIcon becomes ivAdd, closeIcon becomes ivRecord and confirmIcon becomes ivBack. contentLayout becomes llNoData, topLayout becomes rlBottom and bottomLayout becomes rlContainer. Renaming only the Java references is not enough, because the binding fields come from the layout ids. The binding class and the layout need the same names. The other screens that share generic layouts get the same treatment: HomeFragment, WritePicDetailActivity and the delete dialog's confirm icon. The onClick handler probably switches on view ids, so it still needs a look to confirm it matches the new ids.

The tests should pin down that behaviour is unchanged. An empty book shows llNoData and hides swipeList. A non-empty book does the reverse. ivRecord and ivAdd both open AddDiaryActivity. The dialog's ivConfirm still deletes the entry and shows "删除成功".